When the color swatch recomposes, its restart scope is handed a separate, one-off restart class. The swatch should use the shared composable invoker with the standard Kotlin function and Compose types, so restarts redraw it with the same color and size through one consistent path.

Today `colorSwatch` ends its restart group in two places: an early return tagged 0 and the tail tagged 1. Both pass `hexColor`, `size` and `$changed` to a dedicated `ColorSwatchRestart` in `updateScope`. The shared invoker already handles kinds 0 and 1 by casting the payload to `String` and calling `ScreenComponents.colorSwatch` with its scale. It now implements Kotlin's `Function2` and takes a real `Composer`, so it probably fits what `updateScope` expects without a wrapper. I'll construct it at both sites with the same arguments and byte tags. That lets the separate class go, once I confirm nothing else references it.

The catch is that the invoker picks its branch by kind and casts the payload. Passing a kind other than 0 or 1 with a string would fail with a ClassCastException in the `ft1` branch. I'll keep both tags exactly as they are. I also need to check how the constructor maps `$changed`, since invoke passes `qu1.T(49)` instead. A test should force recomposition through both the early-return path and the tail path, and check that the swatch redraws with the original color and size.